In TemplateInfoViewModel, the values read from savedStateHandle for the survey name and category sit in locals named temp and temp2. These names say nothing about what the values hold, so the code is hard to read. Rename them to show that they are the still-encoded navigation arguments, with no change in behaviour.

Right now the view model reads "survey_name" and "category" from savedStateHandle into vars called temp and temp2. It falls back to an empty string when either is null, then runs each through the one-argument URLDecoder.decode to fill templateSurveyName and surveyCategory. The comment above the first decode already explains that these strings arrive URL-encoded ("My+Survey%21" becomes "My Survey!"). The names temp and temp2 hide that, and a reader can't tell which one is which. I'm renaming them encodedName and encodedCategory. That matches the comment and makes it clear the decode step turns encoded input into the stored field.

I'm keeping the null check, the empty-string default, the decode call and the delay(500) after it exactly as they are. This is a rename only, inside one scope, so no other code should be affected. Existing tests, if there are any, should still show that encoded arguments decode the same way and that a missing argument gives an empty name or category.